Pinch-zooming the blur paint view drifts: each scale step zooms around a point that moves further away with every event, so the image wanders off instead of zooming about its centre. The view also reaches into the cut activity's shared matrix, tying it to that screen. Zoom should stay anchored.

In onScale the view maps `center` in place through the static `CutActivity.matrix`, writing the result back into `center`. Because the same array is the source and the destination, every scale event moves the pivot again from wherever the last event left it. That is why the zoom drifts. It also uses another class's matrix, not the one this view actually draws with. Instead, I map the unchanged bitmap centre through `canvasMatrix` into a fresh `pivot` array and scale around that. The pivot then follows what is on screen, including earlier pans and zooms, and `center` is never mutated. Dropping the `CutActivity` import removes the coupling. Other references to `CutActivity.matrix` elsewhere in the project still need a look.

The per-event clamp with `minScale` stays as it is; it limits each factor, not the total zoom. A test should check that `center` keeps its value across repeated scale events. It should also check that after several zoom steps the bitmap centre maps to the same screen point.